The permission checks in the gallery image screen compare `checkSelfPermission` results against a bare `0`, so a reader has to remember what that number means. The rest of the app has the same kind of bare numbers for permission results and window flags. These checks should use Android's named constants so the intent is readable, with no change in behaviour.

In this activity, `checkStoragePermission` and `openCamera` compare `ContextCompat.checkSelfPermission` against the literal `0`. That value is `PackageManager.PERMISSION_GRANTED`, so the code works, but it reads as magic. If the check passes, the code loads gallery images or fires the camera intent. Otherwise it sends the user to `RequestPermissions`. I want to replace only the literal with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Since the constant equals `0`, the branches behave exactly as before. I am not restructuring the flow or moving to the newer permission APIs. That would be a behaviour change and doesn't belong in a readability pass.

The same cleanup goes into some other places that use bare numbers. In `MainActivity`, the storage permission checks get the same swap. In `RequestPermissions`, `-1` becomes `PERMISSION_DENIED`, the result code becomes `RESULT_OK`, and orientation `1` becomes `SCREEN_ORIENTATION_PORTRAIT`. Several dialogs use window flag `8`, which becomes `FLAG_NOT_FOCUSABLE`. A test should confirm that both paths behave as before: granted permission loads images or opens the camera, and denied permission goes to the request screen.